The EDM class keeps static maps of pause/cancel flags, paused requests and multi-file uploads. Upload worker threads read these maps while the public pause, resume and cancel calls modify them, so concurrent access can corrupt state or lose a pause or cancel signal. Access to these maps should be consistent across threads, so that pausing and cancelling work reliably while uploads run.

mPauseOrCancelTasks, mPauseOrCancelRequests and mMultiUploads are plain HashMaps held in static finals. Per the comments, upload workers poll mPauseOrCancelTasks between blocks, while the public API calls put entries into these maps and probably remove them too. A HashMap gives no visibility or structural guarantees when written and read from different threads. A worker may never see a pause flag, and a resize during a concurrent put can leave the map corrupted. The smallest fix is to wrap each map in Collections.synchronizedMap. Every existing get, put and remove call site keeps working, and the types stay Map. I could use ConcurrentHashMap, but it rejects null keys and values, and I have not checked whether any caller stores null. The synchronized wrapper keeps HashMap's behavior for null. I give the type arguments explicitly inside the wrapper rather than the diamond, which keeps the inference simple for older Java targets.

Compound operations such as check-then-put, and any iteration over these maps, still need an explicit synchronized block on the map. I still need to look for those. The download map described next to them is not changed here and probably deserves the same look. A test should pause from one thread while a worker polls, and assert that the worker stops.